Every GroupConfirmDialog.Builder call passes a bare integer (1, 2, 3) to choose the dialog style, and WebViewActivity.actionStart gets bare page-type numbers. Readers can't tell what each number means, and a wrong number is easy to pass by mistake. Callers should name the mode instead.

In this adapter, when an item does not allow old customers (getcAllowOldCustom() == 0) and the user is one (getcIsOldCustom() == 1), it builds a GroupConfirmDialog with mode 1 and the text "此活动不允许老客户参加". The same literal 1 shows up in GroupPurchaseActivity, StartGroupActivity and GroupPaySuccessActivity. StartGroupActivity uses 3 for the over-quota dialog and CardPackageActivity uses 2 for refund confirmation. Nothing at these call sites says what the numbers stand for. So I'm giving GroupConfirmDialog named mode constants and passing those instead.

I'm keeping the int parameter and not turning it into an enum. That way the constants can probably just take the existing values. Behavior stays identical and every caller updates mechanically, with no change to the Builder's internal switching. The same cleanup goes for WebViewActivity.actionStart's type argument in FragmentIndex. A test should confirm that the adapter's old-customer path still shows the plain confirm-style dialog, unchanged from mode 1.